The accounts list callback no longer fits the shared networking and model code it depends on. The server response wrapper, the paging callback base class and the account and resource-detail models have all been reworked, and this class still uses the old shapes, so the project does not build. It needs to use the current types again without any change in behaviour. Accounts for a resource must still page in from the server when online and from the local database in offline mode, with resource details, refresh state and retry handled as before.

This callback pages a resource's accounts into the in-memory database. When offline mode is off it calls `fetchFromNetwork`, which asks `resourceService.getResourceAccountList` for a typed `ServerResponse<ResourceDetail>`. When offline mode is on it calls `fetchFromDb`, which builds a `Success<ResourceDetail>` from the offline tables. In both cases a first page (`startIndex == 0`) posts the `ResourceDetail` to `resourceDetails`. The accounts then go to `updateInMemoryDb`, `refreshState` and the retry hook are updated, and `refresh()` repeats this from index 0 inside a coroutine handed to `setDataFetchJob`.

The shared types have moved on. `ServerResponse` and `Success` no longer take a type parameter, so `response.body` is no longer statically a `ResourceDetail`. `retry` and the data-fetch job are now plain properties on the base class rather than setter calls. `AccountMeta` and `ResourceDetail` use new constructor parameter names: the ticket-id flags, the account password policy, the auto-logon status and list, the resource's custom fields and password policy all have new names. `ResourceDetail` also takes `domainName` by name where the code passes a bare positional `""`. The resources callback already uses the new style: it assigns `retry = null` and casts `result.body` to the expected type. I want this class to match it.

I'll make the return types of `fetchFromNetwork` and `fetchFromDb` plain `ServerResponse` and `Success`, and cast `body` to `ResourceDetail` where it is used. One option is to make the response types generic again. That would mean reworking shared code that the other callbacks already rely on in this form, so casting in the few places here is the smaller change. It is also what the sibling class does. Where a cast is followed by `.accounts` on the same `body` in `refresh()`, the compiler should smart-cast after the first `as`. In the paging method I'll cast both times to keep it obvious. The offline builder is the same data under new names. `isTicketIdReqd` and friends on `OfflineAccountMeta` keep their names, and only the `AccountMeta` side changes. The `Success` constructor gets the total as `totalRows = ...` in place of a positional `null` followed by the count. I'm assuming the middle parameter now has a default, and I need to confirm that.

For `refresh()`, `dataFetchJob = coroutineScope.launch { ... }` replaces the wrapping call, so the closing parenthesis of the old call goes away. The body of the coroutine stays the same: loading state, clearing and refilling the in-memory accounts, posting the resource details, and the offline branch reading from `fetchFromDb(0)`.

There are edge cases to watch. A cast to `ResourceDetail` will throw if the service ever returns a different body shape in a `Success`, so I need to check that `getResourceAccountList` really yields a `ResourceDetail` body under the new response type. I also need to check the superclass declaration. The resources callback now extends `PamBoundaryCallback<ResourceMeta>`, so this class probably has to extend `PamBoundaryCallback<AccountMeta>` if it doesn't already. The error branches of the `when` may reference types or setters that changed, and those need a look too.

Tests should cover the existing behaviour. An online first page should post the `ResourceDetail`, fill the in-memory accounts, set `refreshState` to SUCCESS and clear `retry`. An offline first page should build a `ResourceDetail` whose accounts carry the ticket-id flags, password policy and auto-logon values from the offline metas, with `domainName` empty and `totalRows` equal to the stored account count. `refresh()` should set `dataFetchJob` and reset `hasReachedEnd` to false. Later pages should not re-post resource details.